In the rounding helper in ResultHovercardView, the local variables are named roundedMillion and roundedMillionRemainder. The helper rounds to any multiple, as the nearby comment's 500 example shows, so the names mislead readers. Rename them to describe what they hold, without changing behavior.

The helper divides number by multiple and multiplies back, which truncates to the lower multiple; the comment notes inputs are non-negative. It then takes number % multiple and rounds up when that remainder is not below multiple / 2. The locals are called roundedMillion and roundedMillionRemainder, which suggests millions. The explaining comment uses a multiple of 500, and the arithmetic works for any multiple, so the names are wrong for the general case. I'm renaming them to roundedDown and remainder. These names describe the values and match the comment's wording about truncating to the lower multiple and the remainder.

This is a rename only. The arithmetic, the strict less-than comparison against multiple / 2 (so exactly half rounds up), and both return paths stay the same. The sibling renames elsewhere (footerDrawable, widthSpec/heightSpec, mDatabaseName) follow the same idea of making names match what they hold. Existing tests should pass unchanged. If I add one, it should check the comment's 1,250 with 500 giving 1,500 and a value just below half rounding down.